When the order list is scrolled while offline, the rows already loaded vanish and a "no orders found" screen appears. The page counter also moves forward even though nothing was fetched, so the next scroll skips a page. A failed request on page 1 is not rolled back either, and an empty response body can crash the screen. Loaded orders should stay visible, and the next scroll should retry the same page.

Today, when the connectivity check fails, the else branch always calls setNoDataFound with the no-orders message. It does this even when mOrderList already holds rows, so a mid-scroll drop in connection wipes the list. PAGE_SIZE has probably already been incremented by the scroll trigger before this point. Because no request was sent, the counter stays ahead and the next page is skipped. I'll give this branch the same handling as the request-failure branch. It rolls PAGE_SIZE back when it is above 1 and sets isLoading back to true, which is probably the flag the scroll listener checks before asking for more. If the list is empty, the empty state is still right. Otherwise I keep the rows with dataSuccess and show the no-internet text as a toast.

The failure branch only decrements when PAGE_SIZE is above 1. Its comment says a failed page 1 is deliberately not rolled back to 0. If the first page is 0, that means a failed page 1 is skipped on retry, so I lower the floor to 0 in both places. In the success branch, list!!.size throws when the response list is null. Treating null as size 0 means no more pages are loaded, which fits. Tests should cover going offline on page 0 and on a later page (rows kept, same page re-requested), a failed page 1 returning to 0, and a null list not crashing.